The device info the reporter attaches to every row still goes through an external analytics utility library for the Android ID, MNC, app version code, language, brand, model, OS version and API level. We want the reporter to stop depending on that library, so these values should come straight from the platform. Separately, the SDK version field is filled with the tracker's resume key, not the tracker's version, so the reported SDK version is wrong. After the work, each getter should return the same kind of value as before, and the SDK version should be the real tracker version.

Today almost every getter in DeviceInfo is a one-line delegation to com.analytics.tracking.sdk.core.utils.DeviceUtils: getXaid, getMnc, getVersionApp, getLanguage, getBrand, getModel, getOsver and getApiLevel. The rest of the reporter is being moved off other outside packages (ReportManager is losing its SimpleMap, UploadTask and crypto and callback imports from com.analytics.sdk.client.core), so DeviceInfo has to follow. If it doesn't, the project still needs that library just for these few lookups. Separately, getVersionSdk returns Tracker.onResumeKey(), which is simply the wrong call. The field should carry Tracker.getVersion().

Most replacements are direct platform reads. Brand, model, OS release and API level come from Build.BRAND, Build.MODEL, Build.VERSION.RELEASE and Build.VERSION.SDK_INT. The API level keeps the short cast that the existing comment already justifies. The Android ID comes from Settings.Secure.ANDROID_ID through the context's content resolver. Language comes from Locale.getDefault().getLanguage(). I could read it from the context's configuration instead, but the default locale is the simpler call and gives the same language code for the app's process. The version code comes from the PackageManager lookup of our own package. Its checked NameNotFoundException maps to 0 so that callers keep an int.

getMnc needs the most care. The network operator string from TelephonyManager is the MCC followed by the MNC, so the MNC is everything after the first three characters. The length check has to be strictly greater than 3. Otherwise substring(3) on a three-character string gives an empty string, which parseShort fails on, and on a shorter or empty string substring(3) throws. When the operator is null or too short, the method returns 0. I add a comment with an example so the offset is clear to the next reader.

Tests should pin these cases. An operator string like "46001" gives an MNC of 1, and an empty or three-character operator gives 0. getVersionApp returns the installed versionCode. getVersionSdk equals Tracker.getVersion(). getApiLevel matches SDK_INT. The Build-backed getters can be checked against their fields directly. After this, I still need to search for other uses of DeviceUtils in the project, so the dependency can actually be dropped.